The payment screen's AJIO wallet rows can only be built once, when the list is first put together. After that, nothing updates them in place. The screen cannot re-enable them with the user's picks marked, flag one wallet whose balance failed to load, show a loading row while a balance is fetched, refresh one wallet's balance, or swap in a new set of wallet rows. It also cannot add a pay-now button under the wallets when they cover the whole order, or take that button away when money is still owed. I want these updates to work directly on the payment list's adapter.

Today InternalWalletUtil only builds wallet rows. For each instrument it sets `selected` from whether the code is in internalWalletSelectedViews, and it adds `walletRow(info, true)` to an rvDataArrayList. Once those rows are in the adapter, the util offers nothing that changes them. Any later state change, such as a failed balance, a loading spinner, a new balance or the wallets covering the full amount, has no shared code that edits the rows and tells the RecyclerView what changed.

I want these updates in the util, next to walletRow and the wallet view types, so they build rows the same way the first build does. Each update has to edit the adapter's list and send the matching notify call. The util should not depend on PesdkPaymentAdapter itself. Instead, I'll add a small RvDataRows interface that exposes the mutable `dataSet`, and have PesdkPaymentAdapter implement it by overriding its existing `dataSet` property. Each function is generic over `A : RecyclerView.Adapter<*>, A : RvDataRows`, which gives both the list and the notify methods without a cast. I could instead pass the list and a callback, but then every caller would have to wire up notifications correctly. Taking the concrete adapter type would tie the util to one class. Each function is marked @JvmStatic so callers in Java can reach it the same way they reach the existing helpers.

Two private helpers do most of the work. walletRowPositions finds rows whose type is in internalWalletViewTypes but is not TYPE_PAY_NOW, so the button never counts as a wallet. holderAt reads `firstArg` as an InternalWalletDataHolder and returns null for anything else. Re-enabling clears `isDisable` and recomputes `selected` from the set. A failure or loading state keeps the same holder but switches the row type to TYPE_FAILURE or TYPE_LOADING, so the row can still be found later as long as those types are in internalWalletViewTypes, which I need to confirm. A single refresh matches on code and rebuilds the row with `!holder.isDisable`, so a disabled wallet stays disabled. Every per-row change uses notifyItemChanged.

Edge cases. The pay-now button is added only when netPayable <= 0f, only if none is already present, and only when at least one wallet row exists. It goes right after the last wallet row and uses notifyItemInserted. When money is still owed, any existing button is removed with notifyItemRemoved. Replacing the wallet range from InternalWalletViewInfo returns early on a null info, a negative first position, a last position before the first, or a last position past the end of the list. It removes rows from the last position down to the first so the indices don't shift during removal. The replacement may hold a different number of rows, so it calls notifyDataSetChanged. The loading update gets a raw position; if that position holds no wallet holder, it does nothing.

Beyond the interface and the adapter change, I still need to look at the code that reacts to wallet events and point it at these functions instead of editing rows by hand. I also need to check that no other adapter that receives them is missing RvDataRows.

Tests should pin down several behaviours. Adding the pay-now button twice leaves only one, placed right after the last wallet row, and it is removed once netPayable goes above zero. The failure update changes only the row whose code matches. A single refresh keeps the disabled state. Out-of-range replacement info leaves the list untouched. A loading call on a non-wallet position leaves the list unchanged.